The parameter names on the data-access service interface no longer describe what callers pass in. The logging methods still speak of store, user, URL and IP, but the callers now log table, data type, data source, operation type and creator. The query methods use cryptic names such as tblName, fs and fe. The names should match the vocabulary the statistics and other service interfaces now use, so the signatures read correctly and stay consistent across the layer.

Right now DataAccessService declares logStoreAccess with storeId, userId, userName, url, time, ip and remark. logServiceAccess and logAnalysisAccess use similar user- and request-oriented names. The count and rank queries take tblName, userId, serviceId, fs and fe. These names describe an older notion of access logging. The sibling StatisticsService is moving to dataType, dataSource, operateType, start and end. GeoServerService and DataStoreCore are moving to names like tableId, createBy and filterFields. If this interface keeps its old names, the vocabulary drifts between a facade and the service it probably delegates to. That drift invites passing arguments in the wrong slot, because most parameters are plain Strings.

I will rename the parameters only, keeping each method's name, parameter types and return type. logAnalysisAccess goes from five parameters to five: userId, userName, type, time, remark become operatorId, operatorName, operatorType, createTime, createBy. The two other log methods keep seven parameters each. Because Java does not bind on parameter names, callers still compile. The real risk is semantic. An implementation or caller may be passing values in positions whose meaning is now different, for example createBy where remark used to go, or operateType where ip was. I still need to check each implementing class and call site, and adjust the arguments where the order now means something else.

A test should check that a logged store, service or analysis access keeps each value under the field its new parameter name implies. It should also check that the count and rank queries filter by dataType, dataSource or operateType within the start–end range.